The dynamic-form adapter for dictionary attributes extends a class named only `b_2` and overrides `a`, `b` and `c`. Its extension helpers are imported from `app.core.extensions`. Nobody reading it can tell which method decides the view type, which creates the holder and which binds it. The same cryptic base and method names run through the other delegate adapters. The adapter should read as an ordinary AdapterDelegates delegate with self-explaining overrides, and it should use the project's current extension helpers.

Right now `DictAttributeAdapter` subclasses `b_2<List<Attribute>>`. The override `a` returns whether the item at `position` is a `DictAttribute`. `c` inflates `R.layout.item_dict_attribute` into a `DictAttributeViewHolder`. `b` casts the holder and the item and calls `bind`. From their shape these are the three AdapterDelegates hooks, so I'm moving the base to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and renaming the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Their signatures and bodies stay exactly as they are. I could put a typealias or a thin wrapper around `b_2` instead, but that would keep the unclear names alive, and the sibling delegates (`MultiValAdapter`, `TextAttributeAdapter`, `FileDelegate`, `QuestionDelegate`, `PaymentAdapter`) are being moved to the same library type, so a wrapper buys nothing.

The `hide`, `inflate` and `show` imports switch from `app.core.extensions` to `ru.valledex.lkkcomu.utils.extensions`. I still need to confirm that those helpers exist there with the same receivers and semantics, including `parent.inflate(layoutId)`. The library's `onBindViewHolder` parameter order (items, position, holder, payloads) has to match what I override, or the compiler will reject it. The whole module has to build once every adapter is migrated, and the delegate manager wiring should be checked too. A test should confirm that `isForViewType` is true only for `DictAttribute` entries. It should also check that binding still reports spinner changes through `onChangesItems` as the column name paired with the full value list.